Logging calls across the codebase go through a class named `Log2` in `com.gallavio.util`, and the stray "2" makes the logging entry point look like a temporary or secondary variant. Every caller should import and use the logger as `com.gallavio.util.Log` and call it as `Log.debugLazy`, `Log.errorLazy`, `Log.infoLazy`, `Log.traceLazy` and `Log.debug`. Tags, message suppliers and exceptions passed to these calls stay exactly as they are. The aim is a single, plainly named logger that new code picks up naturally, without any change to what gets logged or when.

In this validation task, every log call goes through `Log2` from `com.gallavio.util`. There are `errorLazy` calls when the `database.select(criteria)` query throws, when the validation loop fails, and when the status write in `updateItemStatus` fails. There are `debugLazy` calls at the start of `validateItem` and of `updateItemStatus`. All of them use the tag "ContentValidationWithGetMediaApi" and lazy suppliers such as `describeQueryError()` and `describeUpdate(status)`. The class's own logic doesn't need to change. Only the logger's name does.

This is a mechanical rename. I'm switching the import to `com.gallavio.util.Log` and replacing the `Log2.` prefix at each call site, keeping the same method names and argument order. I'm not adding a forwarding alias or keeping `Log2` as a deprecated wrapper. Call sites are spread across many files, including controllers, the media utils, retrievers and codecs. If both names stay alive, new code keeps picking the old one. Doing the rename everywhere at once keeps a single entry point.

I need to confirm that `com.gallavio.util.Log` exists with the same lazy methods and overloads: `debugLazy`, `infoLazy` and `traceLazy` taking a tag and a supplier, `errorLazy` with and without a trailing throwable, and the eager `debug`. If it doesn't, the class has to be renamed or created as part of this work. In Android sources, a bare `Log` could be mistaken for `android.util.Log`. In any file that already imports the Android class, the names would clash, so I need to grep those files and use fully qualified names or drop the Android import where it applies. I'll also search for any leftover `Log2` references in other files, tests and reflection-based configuration.

Behaviour should be identical, so the compiler is the main check. A focused test could run `ContentValidationTask2` with a `select` that throws, confirm that the error is logged under the same tag with the exception attached and that the lazy supplier is evaluated only when that log level is enabled, and confirm that `updateItemStatus` still reaches `runSync` after a failed write.